The PiP layout preview view and its neighbouring settings code are hard to read because of vague local names. The constructor parameter is called `context` even though it is a HomeActivity. The per-pane widths returned by the layout allocator are called `slots`, which hides that they are pixel widths. In the same area, the settings panel's option list and the tab listener's argument have similarly generic names. I want these renamed so the code says what each value is. Drawing and saved preferences must behave exactly as they do now.

PipLayoutPreview takes a HomeActivity in a parameter named `context` and passes it to the View superclass. In onDraw it asks `panel.layout.allocate` for three pane sizes. It passes the view width minus two 8 dp gaps, never less than 3, plus three dp values. The result goes into an array named `slots`. Each entry then serves as a pane width: it gives the right edge of the rounded rect, centres the title at half of it, and advances `x` by it plus the spacing. "Slots" suggests indices or positions rather than pixel widths, which is the confusion I want to remove.

This is a rename only. I will call the parameter `activity`, matching how HomeActivity is named elsewhere, and call the array `widths`. I am not changing the signature type, the allocate arguments, the clamp, or the loop arithmetic. That keeps rendering identical. Renaming `paint` or `panel` would add churn for no clarity gain.

In the related files I rename PipSettingsPanel's `optionViews` to `scaleOptions` and the IntConsumer argument in PipTabListener to `tab`. The `-1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`. Because `optionViews` is a public field, I need to search for any other references before renaming it. A test should confirm that the three panes are drawn at the same positions and widths as before for a given view width. It should also confirm that selecting a tab still writes `pip_menu_tab_v2`.